The add-place screen gives no way to submit what the driver has typed. Instead, it always goes through the save-place detour. Tapping submit should send the typed name and description as a place at the device's current position, then close the screen.

Today the view model's only path, when it does not bail out early, is to call updateSnapshot(snapshot) and then goToSavePlace(Unit). The draft is stored and the user is sent on to another screen. Nothing sends the place straight from the form. I want a submit action on AddPlaceViewModel that the view can call directly. Reusing the snapshot-and-navigate branch would keep the detour, so I'm not doing that.

The action reads last() once, before launching, so the name and description are fixed at tap time. Then it calls sendPlace from viewModelScope, since the use case probably suspends. I pass location = null so the position is resolved when sending, meaning where the device is now. The companion savePlace flow, which notes that SendPlace closes the dialog, suggests the screen will close too, but I should confirm that sendPlace closes this screen.

The view still needs to wire its submit button to this action. A test should pin down three things: sendPlace receives the state's name and description with a null location, and neither updateSnapshot nor goToSavePlace runs.